The repeat-variant bottom sheet (SkuCartBottomSheet) is out of step with the rest of the cart code and needs to build and behave correctly again. It imports its view binding from the wrong package. It types its pending items differently from the screens that hand them over, which use CartItem. It also fills the item line with a formatted price, even though the sheet already computes and shows a price separately. The item line should describe the chosen options instead, so users can see what they are about to repeat.

Today SkuCartBottomSheet imports RepeatVariantBottomSheetBinding from a bare databinding package. It declares pendingItems as a nullable list of BookItem. It sets cartItemText through CalteriaUtils.formatCartItemPrice. The code right below it already computes a price from the variant and add-on prices, with nulls counted as 0. So the item line repeats price information instead of saying which variant and add-ons the repeat applies to. The other screens, AddonsActivity for one, now pass pending items as List<CartItem?>, so the BookItem type no longer lines up. The generated binding probably lives under com.calteria.user.databinding, the same package as ActivityAddonsBinding.

I'll fix the binding import and change pendingItems to List<CartItem?>? so the callers' lists pass straight through, with no mapping layer in between. For the text I'll use CalteriaUtils.getItemOptionsText(mCartItem), so the line lists the options rather than a second price. When the sheet replaces the cart, it calls GlobalCartRepoImpl.populateSkuCart with shouldReplaceExistingCart named. I'll pass true as a plain positional argument, probably because that parameter name no longer matches, or the method is Java-declared and can't take named arguments. I still need to confirm that the second parameter really is the replace flag.

Edge cases: mCartItem.product!! still throws when the product is missing, and I'm leaving that alone. getItemOptionsText needs a look for how it handles an item with no variants or add-ons. Any caller that builds the sheet with BookItem lists has to switch to CartItem. A test should pin that the item text comes from the options and that the repeat path still replaces the existing sku cart.